In the home block preferences code, the local variables and the parameter in the methods that load and save home block sets use an "m" prefix: mBlockSets and mSet. That prefix normally marks member fields, so a reader can mistake these locals for fields of the preferences class. We want the names in getHomeBlockSet and setHomeBlockSet to follow the usual convention, where only fields carry the prefix. Behaviour, stored keys and return values must stay exactly the same. Only readability should change, so that future edits to how block order and open state are persisted are less error-prone.

Today getHomeBlockSet loops over PrefsItems.HOME_BLOCKS_INDEX. For each position it builds a HomeBlockSet whose mId is the loop index, whose mIndex is read with the index as the default, and whose mbOpen defaults to true. It creates the list lazily on the first pass and returns it. setHomeBlockSet takes a list, does nothing if it is null, and writes each set's mIndex and mbOpen under the key slot chosen by its mId. It ANDs the results of the individual writes together. Both methods name their locals mBlockSets and mSet, and the setter's parameter is also mBlockSets. In a class that has real fields, that prefix is misleading.

I plan a pure rename: mBlockSets becomes blockSets and mSet becomes set, in both methods and in the setter's parameter. I am leaving the fields of HomeBlockSet alone (mId, mIndex, mbOpen). Those are genuine fields, so the prefix is right there, and renaming them would spread into other classes. I also want no change in logic. The lazy list creation and the null check could be tidied, but the existing comments document those behaviours, and changing them here would mix a behaviour change into a naming cleanup.

The edge cases stay as they are. The getter still returns null only if HOME_BLOCKS_INDEX is empty. The setter still trusts that mId is within the bounds of both key arrays, as its comment requires. A null argument still returns true. Because a parameter name is not part of a Java method's signature, callers passing a list are unaffected. I should still check whether any other code in the project uses the same prefixed-local pattern, probably nearby, and may want the same treatment.

No new behaviour needs testing. An existing or simple round-trip test should still pass. Save a list from getHomeBlockSet with modified mIndex and mbOpen values, read it back, and confirm each position keeps its order and open state. A fresh preferences store should still yield identity order with every block open.